The activity-scoped bindings in Web2WebModule hand scoped<Activity> something other than a scope object: a member `c` hanging off `r.a.a.r0.h0` and off `r.a.a.q0.a_2`. That probably keeps the module from building or resolving. Each Activity should get its own AuthManager. Within one scope, LoginStore and the LoginFeature should still share a single LoginManagerWrapper.

Today AuthManager is bound with `r.a.a.r0.h0.c` as its scope. LoginManagerWrapper and LoginStore both use `r.a.a.q0.a_2.c`. It is unclear what those `c` members are, but scoped<Activity> wants the scope itself. For AuthManager the intent stated in the comment is one instance per activity, so I use Kodein's WeakContextScope.Of, which keys on the activity without holding it strongly. For the login pair I pass `r.a.a.q0.a_2` directly rather than also switching to WeakContextScope. The comment says the wrapper is shared with LoginStore through that scope. Other modules, such as promoModule, are moving to the same `r.a.a.q0.a_2` object, so mixing scopes would split instances. I update the comment to name the scope without the `.c`.

The FragmentActivity cast in AuthManager still throws ClassCastException for a plain Activity, and the "main" Scheduler tag must still be bound elsewhere. I leave both as they are. Remaining references to the old `.c` form across the project still need a look. A test should resolve LoginStore and LoginManagerWrapper under one activity and assert they share the same wrapper. It should also check that two activities get distinct AuthManager instances.